In presell management, tapping another day's date tab highlights the new date but still shows the previously selected day's sales and orders. Selecting a date should load that date's data, so staff can check, for example, tomorrow's presell sales.

When a date tab is tapped, the click handler rebinds every item so both the old and new selection redraw, then centres the tab. Next it calls mPresellManageFragment?.selectDate(). Only after that does it store mSelectedDateLong and mSelectBusinessTime from the tapped item. The existing comment already admits that selectedDate returns the old value during that call. Because selectDate loads at once from the selected date and business time, each tap fetches the previous day's data. The first tap away from today reloads today.

I could make the fragment wait or read the date from elsewhere. But the simplest fix is to record the date and business time first and call selectDate last, and to update the comment to match. A test should open presell management with orders on today and tomorrow. It taps tomorrow's MM/dd tab and asserts that tomorrow's amount appears and today's no longer does.